Photos taken with a phone camera often store their pixels sideways and rely on an EXIF orientation tag to be shown upright. When such a photo is stitched into a long image on the picture splicing screen and shared, it comes out rotated on its side, even though it looks correct in the gallery. The stitched result should honour each photo's orientation so that every picture appears the right way up. That is what users see when they pick the photo, and a sideways image in a shared result looks broken.

When the stitching code in BitmapUtils builds its list of pictures, it decodes each path, throws IllegalArgumentException with "图片异常" if decoding fails, and adds the decoded bitmap straight to the list. BitmapFactory ignores EXIF, so a JPEG whose pixels are 80x40 and tagged ORIENTATION_ROTATE_90 goes into the layout as 80x40 landscape. Because of that the width scaling and the stacked height are worked out on the wrong dimensions.

The class already has readPictureDegree and rotateBitmap. I plan to apply them to each decoded picture before it joins the list, rather than adding a separate EXIF pass or rotating the final canvas, since only some of the inputs may be rotated. rotateBitmap probably returns the same instance when the degree is zero. So I recycle the original only when a new bitmap comes back. That avoids recycling a bitmap I still hold, and it avoids leaking a full-size copy for every rotated photo. Files with no orientation tag should report zero and stay untouched, though readPictureDegree's handling of non-JPEG inputs is worth a quick check.

The test writes an 80x40 JPEG, sets its orientation tag to rotate 90 with ExifInterface, and saves it. It then drives the share dialog the same way the existing test does and decodes only the bounds of the shared file. Upright, the photo is 40x80, so the output should be 40 wide, with the 40-high logo strip below it for a total height of 120. Without rotation it would come out 80 wide, so the test pins the fix down.